Logging across the codebase goes through a class named Logger2, in the package com.meituan.banma.base.common.log. The "2" suffix is confusing and leaks into docs such as LogHandler's comment. Callers, including the multi-process scene notifier, should use the plain Logger name so the logging API reads consistently everywhere.

MultiProcessNotifyAction imports Logger2 and calls Logger2.info when a scene change is forwarded to SceneConfigCenter's notifySceneConfigChanged. SceneConfigCenter does the same, as do many UI, web, IM and utility classes, calling info, error, log and logThrowable. The class itself is being renamed to Logger. The LogHandler comment still refers to "Logger2's enabled flag". Every caller therefore has to switch its import and call sites, or the build breaks.

This is a rename only. Tags, message strings and the method names info, error, log and logThrowable stay exactly the same, so log output should not change. I am not adding a forwarding alias under the old name. Having two names would keep the confusion alive. Any file still referencing Logger2 probably needs a search across all modules, including the IM and starfire code. The compiler is the main check. A quick test could also confirm that a message logged through Logger still reaches a registered LogHandler.